After the server call succeeds in the chat screen, the invite-apply card and the job-info card are passed to the custom-message send as an encoded payload. The card data should instead go out as plain JSON of the bean, so receivers can parse it consistently.

Right now, once the server call returns successfully, onSuccess ignores the response body. It builds an IMChatConvBean from createInviteApply() and hands it to sendMessageCustom through MessageUtils.buildMessage. The sibling callback that loads the job info does the same thing with createJobInfoMessage(). Whatever buildMessage adds on top of the bean is what reaches the custom-message path. What is wanted is the bean serialized straight to JSON. GsonUtils.toJson does exactly that, so I am switching both call sites to it and replacing the import. Fixing only one would leave the two card types encoded differently.

Other callers of MessageUtils.buildMessage, and whatever parses these custom messages on the receiving side, probably need a look so that sender and reader agree on the format. A test should check two things. First, the string handed to sendMessageCustom round-trips through Gson back to an equivalent IMChatConvBean. Second, a card is still sent on any success, whatever the response body contains.